When the home deck runs past the ads it has, it breaks. Decks long enough to reach a fourth ad slot, or ones where cards are bound out of order, either crash or show a profile where an ad belongs. Ads should appear at every tenth slot by position alone and take turns through the available ads. The deck test should cover a deck of four full pages.

At present, CardStackAdapter decides whether a card is an ad by comparing position with Adsindex. Adsindex starts at 9 and moves ten further only after an ad is bound. As a result, a card bound out of order is treated as a profile, and with an empty adds list the slot gets neither ad nor profile views. showAddPos is used as a plain index into adds, so the fourth ad slot indexes past three ads and throws IndexOutOfBoundsException. I am changing the adapter to work from position alone. A slot is an ad when position % 10 == 9 and adds is not empty, and the ad to show is position / 10 % adds.size. This removes any dependence on bind order and lets the ads cycle. I could have kept the counters and wrapped showAddPos, but then bind order would still decide placement.

The test needs the same kind of rotation. In the expected list, the titles array gets a third ad, "Get tixx > .BuyTixx", and the index goes through a++ % titles.length. The deck grows to 40 people with ads after P8, P17, P26 and P35. The fourth ad should come back to "Go premium", which proves the wraparound. The test also still has to show that each person appears exactly once, that nobody is left unswiped, that nobody gets liked, and that the blank layout appears at the end.